The editor's emoji button does nothing, so users cannot add emoji to a note. The emoji panel should open from the editor, show the category tabs and pages, and pass a picked emoji back to the editor so it goes in at the cursor.

DialogEmojiFragment imports EmojiBean from the ui.bean package. The panel's callback, AddCateCallback, and the loaders that fill its pages (EmojiBeanLoader for the free first page, CheckTextStyler.getEmojiPackList for the premium packs) all build and pass the EmojiBean from ui.emoji. Because the fragment hands those beans around, it has to refer to the same class, so I switch its import to ui.emoji. Keeping a second bean class under ui.bean and converting between them would only add a mapping layer with nothing gained.

The list of six tab icons for EmojiSelectTagAdapter is built through a Kotlin helper call whose name is unclear. I replace it with CollectionsKt.arrayListOf over the same Integer array, so the tab order and the selected index 0 stay as they are. DetailFragment.showEmojiPanel then has to create this fragment with the callback. A test should check that the panel shows six tabs in page order and that a picked free emoji reaches onEmojiSelected.